The dispatcher's promotion of ready calls pays no attention to the per-host limit. When slots free up, it starts queued calls even if their host already has as many running calls as `maxRequestsPerHost` allows. So one busy host can exceed its cap and crowd out others. Calls for a host at its limit should stay queued, and calls for other hosts should still be promoted.

Right now the promotion loop checks only the global limit against `maxRequests`. It polls `readyAsyncCalls`, a priority queue, adds each call to `runningAsyncCalls`, and hands it to the executor. There is already a `runningCallsForHost` helper, but this path never consults it. I want the loop to compare that count against `maxRequestsPerHost` before starting a call.

The obvious approach, `continue` when the host is saturated, doesn't work on its own. `poll()` has already removed the call, so it would be lost. Pushing it straight back with `add` would make it the head of the priority queue again, and the loop would spin on it. So I'll collect the skipped calls in a local list and re-add them all after the loop. That way lower-priority calls for other hosts still get a slot in the same pass, and the skipped calls keep their priority for the next pass.

Tests should pin down three things. A host at its cap keeps its calls in the ready queue. A lower-priority call for another host is promoted past it. No call is dropped.